The module no longer compiles. In the SharedPreferences extension helpers, every catch block reports failures through `Helper.getCrashReport()`, and that call form probably no longer resolves against `Helper`. Related files have the same kind of breakage. The helpers that save and read the main traveler, read the travelers list and read saved stations need to build again. Their behaviour must not change: failures are still swallowed, forwarded to the crash reporter when one is set, and answered with the same fallback values. Crash reporting on these paths is the only sign that stored data is corrupt.

Each helper in this file wraps its Gson work in try/catch. `saveMainTraveler`, `getMainTraveler`, `readTravelersList`, `retrieveTravelersList`, `getSavedStations` and `stationLocationsValidList` all forward the exception to `Helper.getCrashReport()?.invoke(tag, e, null)` and then fall back. The fallbacks differ: `getMainTraveler` rebuilds the traveler from the profile and saves it, `retrieveTravelersList` returns `TripoResultWrapper.Error`, `saveMainTraveler` returns nothing, and the others return an empty or default list. The trouble is the accessor. The call sites use Java-style getter syntax, but `Helper` probably exposes the reporter as a Kotlin property, so `getCrashReport()` does not resolve from Kotlin. The same mismatch appears elsewhere in the module. `TripoStart` and the trip deserializers use the same getter call. `getErrorServer` assigns `goToHome` where the property is `isGoToHome`. `TripoRemote` has malformed assignments in place of calls to `setInvoiceProfile` and `setPassengers`.

The fix is to switch each call site to the property form, `Helper.crashReport?.invoke(...)`, and keep everything else in place. I could add a `getCrashReport()` function to `Helper` so the old call sites keep working. That would leave two ways to reach one value and keep code that does not read as Kotlin. Changing the callers is mechanical and local, and it matches how the other files are being fixed. I keep the safe call `?.invoke`, so if no crash reporter has been installed the catch blocks still do nothing beyond their fallback. I also keep the tag strings and the `null` third argument exactly as they are, so existing crash dashboards keep grouping these reports the same way.

Nothing about control flow moves. `stationLocationsValidList` still calls `Helper.traceE` after reporting and still discards the whole list on failure. `retrieveTravelersList` still returns `Error(Exception())`. I should search the whole module for any remaining `getCrashReport()` callers outside the files I know about, because one leftover is enough to keep the build red.

A test should install a fake crash reporter and hand `getSavedStations` and `readTravelersList` malformed JSON. It should check that each returns an empty list and that the reporter received the expected tag and the exception. A second case with no reporter set should confirm the same fallbacks without throwing. Beyond that, the main check is simply that the module compiles.